When the monitored server itself cannot be reached, the connection code keeps trying every remaining port, as if only that one port were busy. On failure it can also leave a socket open. An unreachable server should fail promptly, and failed connection attempts should not leak sockets.

The port loop in MonitoredServer catches SocketException and moves on to the next port. ConnectException is a subclass of SocketException, so a refused or unreachable host is treated like a single bad port. The loop then grinds through every remaining port before it gives up. When the host itself won't accept a connection, more ports are unlikely to help, probably. I'll add a ConnectException catch ahead of the SocketException one that simply rethrows it. That lets it reach the outer handler around connectToBpjobd, which already reports the failure through Utilities.showFailureMessage. I'm not reordering or narrowing the existing SocketException handling, because other socket errors should still fall through to the next port.

Separately, that outer path can leave sock open on failure. I'll add a finally that closes sock when connSucc is false and sock is non-null. Any IOException from close gets logged through Debug rather than propagated. A test should check two things: a refused host stops after one attempt, and no socket remains open after a failed connect.